The air plug tab screen crashes when a device reports a pan type that the control tab does not recognise, and also when the device can no longer be found by its handle while the screen refreshes. It should not crash. For any unrecognised pan type it should open the same standard panel page that the other screens use, so new device variants keep working.

In initPage, intentAirPlug starts as null. Only the switch on curPanType assigns it: case 0 gives WuKongActivity, and 1 and 2 share AirPlugPanelActivity. Any other value leaves it null, and the putExtras call after the switch then throws. The comment there admits that each new pan type needs its own case. That is fragile, because device firmware can report values this code has never seen. I could add more cases or throw a clearer error, but the right fallback is the page that a device that is not found already gets. A device that is not found already ends up on AirPlugPanelActivity, and the other screens give that page to every pan type except 0. So I will build intentAirPlug as an AirPlugPanelActivity intent before the switch and let the cases override it.

In the refresh path, refreshData fetches the device again by handle, so arPlug can probably be null when the device has gone. The check that compares curPanType with arPlug.current_pan_type then dereferences null. I will add a null guard there. Tests should cover an unknown pan type opening the panel page, and a refresh after the device has been removed not crashing.